In the city list, touching a letter in the side index often jumps to the wrong letter. The row the touch picks does not line up with the letter drawn under the finger. A touch on a drawn letter, including 顶部 at the top, should pick exactly that letter.

Right now onTouchEvent takes the raw event.getY() and turns it into a row index with (y + mLetterVerticalMargin / 2) / (mBaseLineHeight + mLetterVerticalMargin). That formula assumes the first baseline sits at mBaseLineHeight. onDraw does not draw it there. It places the first baseline at a top offset of mPaint.measureText(mLetters[0]), the width of the first label. Every row as drawn is therefore shifted from the row the touch math expects, by the difference between those two values. My fix is to subtract that same difference from y before computing the index. I could instead move onDraw to start at mBaseLineHeight, but that would change how the index looks. Matching the touch to what is on screen is the smaller change.

Per the existing comment, a slightly negative y still truncates to row 0. I still need to check whether the top and bottom ends are clamped once y is shifted. For the test, I will rebuild the same metrics: a Paint at 11dp text size, the measured width of 顶部 for the offset, and a 6dp margin. Pressing at the drawn centre of the ninth row should bring the H group to the top. Pressing row 0 should return the list to its own top.